In the pad editor, some tuning and level values are shown one step off from what the user chose. Tuning set to +30% can read +29%, and a level of 53 can read back as 52%. When the pad's controls are refreshed, the sliders can also land one notch below where they were left. The labels and slider positions should match exactly what is stored for the pad, so that editing and reopening a pad never shifts its settings.

myPad turns the stored float values back into whole numbers with (int) casts. It does this for the tuning label in the seek-bar callback and in updateControls, for the level label, and for the tuningBar and levelBar progress. A stored value like 1.3f for padPitches, or 0.53f for padAftertouch, goes through float arithmetic and comes out just under the integer: (1.3f-1)*100 is a hair below 30, and 0.53f*100 is a hair below 53. Truncation then drops it a whole step. The fix that fits is Math.round at each of those conversion points, not nudging the stored values. The stored floats are correct, and only the display and read-back are wrong. I'll keep the existing sign logic and the <1 / <=1 split between the lower and upper tuning ranges as they are.

The test in EditorPadTest should pin values known to truncate badly. Sliding tuning to 130 should read "+30%". After that, tuning at 57 should store 0.785f, within a small tolerance, and show "-43%". Level at 53 should show "53%". After updateControls, every slider, including tuning 57 and level 53, should report exactly the progress that was set. Delay is computed without floats, so it needs no change, and the volume and panning labels already use integers.